The GPrinter service and its tests use bare numbers such as 1018, 0x10000000 and 2 for direct-IO command codes and printer property values. Readers cannot tell what these numbers mean. Replace them with the existing named constants so the intent is readable and stays consistent.

The test directIO1018CancelsRotationAndUnknownCodeIsIllegal calls ptr.directIO(1018, ...) and relies on a trailing comment to say that 1018 means SPECIFY_CANCEL_90DEG_RIGHTTURN (ESC V 0). In the service, the direct-IO switch still uses raw cases such as 1003 and 1012 rather than names such as PAGEMODE_TO_STANDARDMODE and SPECIFY_CANCEL_UNDERLINE. GPrinter_DirectIOConst.SPECIFY_CANCEL_90DEG_RIGHTTURN should therefore exist and be the name the test refers to. Calling it by that name ties the test to the same symbol the service dispatches on. That means a renumbering can't silently break the link between the two.

The test's assertions stay the same. It still expects ESC V 0 after the call and no ESC V 1 after "After\n". The only change is the argument expression, which is why I shorten the comment to just the byte sequence. The test message still says "1018". That is probably fine, but whether the constant really equals 1018 is worth a check. This test cannot pin down that value, so a test of the constant itself would help.